The query-card-image screen wires its camera and album buttons to queryCardImg using hardcoded numeric view ids. Those literals silently break whenever resources are regenerated or reordered, so the click binding should follow the actual R.id values instead.

Right now QueryCardImgActivity_ViewBinding looks up the two buttons with raw integers, 2131296778 and 2131296782. The comment already says they must match R.id.camera_button and R.id.album_button, because queryCardImg switches on the clicked view's id. If the resource table shifts, findRequiredView either fails to find the view or binds the wrong one, and the switch no longer recognises the click. Keeping the literals and just checking them again would only postpone the same break, so I reference R.id.camera_button and R.id.album_button directly and import the app's R class.

This is the same cleanup as in PartyPhotoActivity_ViewBinding, the query-card data binding impl and DialogUtils, so the ids stay consistent across files. A test should inflate the activity and check that tapping each button reaches queryCardImg with the matching id.